The search box's text watcher builds its debounced search with calls like `Observable.a`, `.a(500, …)`, `.b(Schedulers.tb())`. RxJava's public API doesn't offer these, so the build breaks. Searching should run 500 ms after an edit and deliver results on the main thread.

On each edit, afterTextChanged unsubscribes any pending `activity.subscription`. It then builds a one-shot Observable that emits the Editable and completes. That stream is chained through calls named `a`, `b` and `Schedulers.tb()`, whose meaning is unclear and which don't match RxJava 1's public API. My reading of the chain is create, a 500 ms delay, subscribe on a background scheduler, and observe on `AndroidSchedulers.mainThread()`. So I use `Observable.create`, `delay(500, TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Computation fits because no I/O happens here; the geocode call elsewhere gets `Schedulers.io()`. The unsubscribe-then-resubscribe logic and the `EmptyAction.emptyAction` error sink stay as they are.

The same pattern appears in SearchTextWatcher2, SearchActivity's keyboard delay and LatLonPointAction, so those need the same renames. The binding field names have also moved, e.g. `cSearchEdit`. A test should check that one edit calls SearchTextAction about 500 ms later on the main thread, and that a quick second edit cancels the first.